The float parameter passed through the segmented ring and dots progress composables is named strokeWidth, but it actually sets the hand's speed as beats per minute. The misleading name invites callers to pass stroke sizes. Rename it throughout so its meaning is clear, with no change in behaviour.

In SegmentedRingWrapper the float field and constructor argument called strokeWidth are passed straight into drawSegmentedRing when the ring recomposes. That value ends up in SegmentedRingCanvas, which uses it only to compute cycleLength as 60000 / strokeWidth * n. That is the time of one full sweep at a given tempo, so the value is a bpm, not a width. The dots path has the same mismatch, and a comment there already admits that strokeWidth sets the hand speed. The actual stroke size comes from strokePx, which is separate.

The fix is a pure rename to bpm, covering the field, the constructor parameter and the forwarded argument in the wrapper. To keep the code consistent, the composables, SegmentedRingCanvas and DotsProgressWrapper need the same rename, and the now-stale comments should be reworded. Argument order and the dirty-flag bit masks stay as they are, so callers and recomposition behave the same. Some odd things remain, such as the color slot swap and the sign of a negative progress value carrying through %, and this rename does not address them. A test should check that bpm 120 with four segments and progress 500 still gives a 90-degree sweep.